In FCCIntentService, two local variables holding intent extras have misleading names. One is called senderId but is checked as a GCM connection error. The other is called mRegisteredId but is checked as a not-connected condition. Rename them so the names say what the values mean, making the error handling easier to read and maintain.

Right now the handler reads two string extras from the intent. The keys come from CallbackHolder.unscramble, and I leave them unread. The first result goes into senderId. If it is non-null, the code logs and returns early, and the Korean comment calls this exception handling for the GCM connection. The second result goes into mRegisteredId and is checked the same way, under a comment about GCM being not connected. Neither name fits. A sender ID is not an error flag, and the m prefix suggests a field when this is a local. Someone reading the code would expect registration success logic here, not failure exits.

I am renaming them to error and unregistered to match their role and the nearby comments. Behaviour stays the same: same keys, same null checks, same log calls and early returns. Both are locals, so the rename stays inside this method. Tests can't tell a rename apart, so I only need it to compile and keep the existing behaviour.